The indexer consumer and its neighbouring code use placeholder or misleading local names such as myObject, xpto and itemBySlug, along with leftovers like redundant casts and a throwaway temporary before a return. These make the flow hard to follow. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In IndexerConsumer.run, the JSON message is parsed into a MsgIndexer held in a local called myObject. That name says nothing. The value is the indexer message, and it decides whether anything runs at all, through isUpdated. It also picks the branch through isArticle: one branch calls DbBuilder.buildEditorialAndUpload, the other calls buildEditorialArticleAndUpload with getUrl. I'm renaming it to indexerMsg everywhere it is used in the method.

This is a rename only, so the control flow has to stay exactly as it is. That includes the redundant else-if on isArticle, and the fact that only IOException is caught while runtime exceptions still reach the pool thread. Restructuring the branches belongs in a separate, reviewable change. In the same pass the related files get the same treatment: xpto becomes hostItems, itemBySlug becomes itemByUrl (it is keyed by URL, and its comment needs updating too), the cast on solr_results.get(i) is dropped, SVMTool returns the formatter result directly, and lock_1 becomes buildLock. Any test that refers to the lock, such as DbBuilderTest, must follow that rename. Since nothing should change in behaviour, the existing tests that drive a build and upload should pass unchanged. The main thing to check is that everything still compiles wherever the renamed field is referenced.